The getInstructions method in SghT959Profile builds its mount instructions from four locals called string1 through string4. The names say nothing about which piece of text each one holds. Readers have to look up each resource to see how the message is put together. The names should say what each part is, with the output unchanged.

Today getInstructions fetches mountStepsStart, mountStepsSghT959, mountStepsMiddle and mountStepsEnd into string1..string4. It joins them in that order with no separators and pairs the result with mountStepsTitle in a MountInfo. The doc comment above the method already notes that each string must carry its own spacing. The numbered names hide that structure. The second piece is the model-specific step, which I will call url. The others become start, middle and end.

This is a pure rename. The order of the concatenation, the resources used and the title must stay the same, so the returned text is identical. SchI400Profile has the same method with the same poor names, and I am renaming it to the same words so the profiles read alike. Other profiles may follow the same pattern and probably need a look. A test only needs to check that the MountInfo text is still start + model step + middle + end.